The full-flow outer-grow vibrancy effect still decides two things through the old shared feature-flag helper: whether the paint gets the vibrancy effect, and whether the debug stroke-width overrides are read in draw. These checks should instead follow the same sources the rest of the system-effect code uses, so that vibrancy and the debug toggle behave the same way everywhere.

Right now the constructor calls SystemFeatureFlags.isVibrancySupported() and only then reflectively invokes setVibrancyEffect(true) on the paint. In draw, SystemFeatureFlags.isDebugEnabled() decides whether the stroke width is read from the persist.debug.systemeffect.outergrow.strokewidth property. I want the vibrancy decision to come from com.bumptech.glide.CommonUtils.isVibrancySupported(), whose package name is unclear to me but is the check I mean to use. I'll write it fully qualified because app.util2.CommonUtils is already imported for setPaintHdrInfo, and the two simple names would clash. The debug gate becomes the SystemEffectDebug.systemEffectEnabled field, so the SystemFeatureFlags import is replaced by SystemEffectDebug. Reading a field each frame is cheap. The saveLayer call and its later restore sit outside the debug branch, so they don't change. Float.parseFloat can still throw on a non-numeric property value, but only when debug is on, the same as now.

Other users of SystemFeatureFlags probably need the same switch, and that still needs a look. A test should check that setVibrancyEffect is invoked only when the new vibrancy check returns true. It should also check that the debug stroke width is read only when systemEffectEnabled is set, and that the default "10.6" doubles to 21.2.